Code elsewhere in the module needs to read and set some of SceneImageShowActivity's state and to trigger image loading: the file name, bitmap, rect info, several zoom scale bounds, and loadImage. Today these are private, so that code cannot use them. They should be reachable within the module without becoming public API.

SceneImageShowActivity keeps fileName, bitmap and rectInfo as private vars. It also keeps minScale (0.7f), midScale (0.9f) and overScale (3f) private, along with the suspend function loadImage, which clears tv_loading, shows ll_loading and then does its work on Dispatchers.IO. Other code in the module probably needs to reach exactly these members. Similar private-to-internal changes planned in other classes (WelderexShopOrderModule.appGrant, LearningRecordDb's TAG, ToolbarMaskUpdater) suggest the same kind of wider access is being granted across the module.

I'll make only these members internal. Public would expose them outside the module with no need, and adding accessor wrappers would just add boilerplate. maxScale, wordUwid and wordDef aren't needed by other code, so they stay private. Values and behaviour stay exactly the same.

One thing to watch: because loadImage touches views, callers must run it from a coroutine on the main thread. A test should confirm that the module's callers compile against these members and that the scale defaults keep their values.